In MaterialAdapter, the item view for each material row is inflated using a raw numeric layout ID instead of a named resource. This breaks whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference its item layout by name.

Right now onCreateViewHolder passes the integer literal 2131427717 straight to getInflater().inflate, along with viewGroup and false. That number only means something for one particular build of the generated resource table. If a layout or any other resource is added, removed or reordered, the constant can silently point at a different layout or at nothing. That would crash or show the wrong view. It also gives a reader no clue which XML the MaterialViewHolder expects.

The fix is to use the generated constant R.layout.app_item_material. I believe that is the layout the literal stands for, but I should confirm the layout file exists under that name and holds the views MaterialViewHolder looks up. That means importing com.synovia.crm.R, since the adapter lives in a subpackage. The attach-to-root flag stays false, and the three listener assignments stay the same. A simple check is that inflating a holder yields the expected child views and that it still compiles after resources change.